The Script Manager has three rough edges. If you close the "Permanently delete this script?" question with the window's close button instead of answering it, the script file is deleted anyway. Only Yes should delete. When a script name or description contains a quote or a backslash, the generated script file has a broken string literal. Those characters should be written so the text comes through intact. When reloading a script fails, nothing is reported. The user should see the error, and the lists should still be refreshed so they are not left stale.

In the delete button's listener, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and deletes the script. The fix is to go ahead only when the result is YES_OPTION. Adding CLOSED_OPTION as another abort case would also work, but it is the weaker form: "only an explicit Yes deletes" is the rule we actually want. I'll reword the nearby comment to match. The test should open the Script Manager and click the delete button on a script row. It then sends WINDOW_CLOSING to the "Delete Script" dialog, lets the action finish on the EDT, and asserts that the file still exists.

The template writer puts snText and dText straight into double-quoted String literals. A quote ends the literal early, and a backslash starts an escape. I'll escape backslashes first and then quotes, because escaping quotes first would leave backslashes that the second pass doubles again. Newlines and other control characters are probably rare in these fields, so I'm leaving them alone for now.

The reload action stops the script, runs so.init(true) and calls recreate(), but the catch block is empty. A failure is swallowed, and if init throws, recreate() never runs, so the lists stay stale. In the catch I'll print the stack trace and show an error dialog on Mapper.getFrame() with ex.toString(). Then I'll call recreate() so the lists match whatever state the script is now in. It still needs a look whether recreate() can itself throw when the script is half-initialized.